The settings-sync fetchers still depend on the old SyncRepository wrapper and catch its exception types. The calls now go through the Supabase client, which throws Ktor timeouts and supabase-kt HTTP and REST errors. Those errors no longer reach the existing handlers. Network trouble should again return null and report a connection error, and request errors should again be mapped through mapSyncError.

ColumnFetchJob holds a SyncRepository as its scope and builds its request from scope.server. It catches NetworkTimeoutException and NetworkException, reports through ConnectionErrors and returns null; AuthException is rethrown through scope.mapSyncError. Once the request comes from the Supabase client, a timeout arrives as Ktor's HttpRequestTimeoutException and transport failures as supabase-kt's HttpRequestException. Errors the server returns arrive as RestException. None of these match the old catch clauses, so they would escape unmapped. I plan to retype scope to SupabaseSyncServer, take the client from scope.supabase and catch the three library types. Each keeps its old handler: the two network types report and return null, and RestException goes through mapSyncError. I still need to check that mapSyncError on SupabaseSyncServer accepts a RestException.

Catch order matters. HttpRequestTimeoutException comes from Ktor and HttpRequestException from supabase-kt, and I should confirm whether either one subclasses the other. If one does, the more specific type has to be caught first or its clause never runs. The sibling fetchers (UserRowQuery, UserRowsLoader, SettingsFetcher, RecordFetcher, ColumnQuery) need the same remapping. Where they wait for a permit, awaitSyncPermit becomes checkSession. Tests should pin down that a timeout and an HTTP failure each give null plus one connection-error report, and that a RestException is rethrown in mapped form.